Several button handlers that run a parameterized SQLite statement fail every time. Each statement has a single `?` placeholder for the name, but the handler passes two bind values. SQLite rejects the mismatch, so the click handler throws instead of running the DELETE or SELECT. The statements should run with one value bound for their one placeholder, so the intended row is matched and the click completes normally. The same pattern appears in other activities and should be fixed there as well.

In the click handlers here, each `execSQL` call gets SQL with exactly one `?` (`WHERE name = ?`) and a two-element `String[]`. The first element is clearly the name to match. The second is never referenced by the SQL. When the statement binds its arguments, the count does not match the placeholder count, and I expect Android to throw an `IllegalArgumentException` at that point. The `finally` block still closes the database before the helper, but as the existing comment says, the exception leaves `onClick`. So the handlers never do their work.

I could make the SQL match the arrays by adding a second placeholder. But there is no second column or condition the extra string could sensibly fill, and the query is meant to filter on `name` alone. So I keep the SQL text as it is and pass only the first value in each array. That covers the single SELECT and the two DELETEs in this activity.

The same mismatch shows up in `MenuActivity`, `ButtonHubActivity`, `SqliteDemoActivity` and probably more, so the identical trim is needed there too. In some of those, the extra value sits in a local variable that then becomes unused, which I can leave alone. The try/finally close ordering stays as it is. A test should click each affected handler against a helper-created database and check two things: no exception escapes, and a DELETE removes only rows whose `name` equals the bound value while leaving the others in place.